When a photo is opened for cropping with EXIF rotation of 180 or 270 degrees, the crop screen shows it turned the wrong way, because it is always rotated by 90. It should be rotated by its actual angle. Cropping must also not crash if the clip layout is gone when it runs.

Right now, when isBitmapRotate is 90, 180 or 270, the code calls rotateBitmap with a hard-coded 90 and throws away the return value. Any image needing 180 or 270 degrees therefore ends up oriented wrong. The local bitmap field also keeps pointing at the unrotated source, which probably throws off the later release logic. I'll pass isBitmapRotate as the angle and assign the result back to bitmap. rotateBitmap probably already sets the rotated image on mClipImageLayout, but I need to check that, and check whether it recycles the source, so that releaseBitmap frees the right object.

The crop-and-save Runnable posted to mHandler dereferences mClipImageLayout without checking it. If the activity is torn down, or the view is released before the post runs, that is a NullPointerException, so I'll return early when it is null. A test should load images tagged 90, 180 and 270 and confirm each displays upright. It should also confirm that posting the clip after mClipImageLayout is cleared does not crash.